When loading the city list fails, for example because of a network error, the screen silently keeps its old contents and the user gets no feedback. Both city-fetch requests should show a network-failure message on error so users know the load failed.

CityListActivity makes two city-fetch requests through HttpClientUtils, with the same compose chain, filterProgress then applyIO2UI, each subscribed by an anonymous Subscriber. In both, onError has an empty body, and a comment admits that errors and completion are ignored. A failed request therefore leaves the list untouched and tells the user nothing, so it looks the same as a slow load or an empty result.

I'm putting a Toast in each onError using the existing string resource error_system_network_fail, with _mContext as the context and LENGTH_LONG. Because applyIO2UI probably delivers callbacks on the main thread, a Toast there should be fine, though I'll confirm that's what the transformer does. I'm not adding retry or clearing the list; keeping the previous data is acceptable. onCompleted stays empty, and I'll update the comment to match. A test should force each request to error and check that the toast appears and the list is unchanged.